The phone authentication screen no longer compiles. The channel helper has moved into a different package, and the account manager's phone-check and phone-verify calls have been renamed. Point the view model at the current names so that the phone-auth and verification flows keep working.

PhoneAuthViewModel imports ChannelHelper from the util package. It calls AccountManager.getInstance().isPhoneAuth() and verifyPhone(phone, verifyCode). The account module is being reshaped: listeners become callbacks, and vipState and level give way to vipStatus. The shared ChannelHelper now lives in the channel package, which other callers are also moving to. Nothing in the view model's own logic is wrong. It just refers to names that are going away, so the fix is to repoint it at channel.ChannelHelper, checkAuthPhone() and modifyUserPhone(phone, verifyCode). The onSuccess and onFailure handling stays as it is. I would rather not add shims that keep the old names alive, because every other caller is being migrated instead.

I still need to confirm that checkAuthPhone returns a Result<Boolean>, since the callback passes the value on as Boolean?. I also need to confirm that modifyUserPhone takes the phone and the code in that same order. If checkAuthPhone's return type differs, the view model would fail to compile; only a swapped parameter order could break callers silently. A test should check both outcomes of isPhoneAuth, true or false on success and null on failure. It should also check that a successful verifyPhone sets the completion message and calls onSuccess.